Several fragments have a `newInstance()` factory that hands back an instance of some unrelated fragment. `CdCricFragment.newInstance()`, for example, returns a career tab fragment. Anyone who calls the factory gets the wrong screen. Each factory should return its own class.

In `CdCricFragment`, the companion's `newInstance()` is declared to return `CareerTypeTabFragment` and builds one. It is probably a copy-paste leftover from the career tab code. Any caller that expects the dashboard's matches/tournaments/teams pager gets the career screen instead. The same mistake shows up in `MyCricFragment` and `CricFragment`. `AcademyDetailFragment.newInstance()` does it too, returning `GroundDetailFragment`. I'm fixing all four the same way: the return type becomes the enclosing class and the factory constructs that class. I'm not deleting the factories and switching callers to the constructor, because other code may already call `newInstance()`, and the factory convention keeps the door open for arguments later.

Once the factory stops constructing `CareerTypeTabFragment`, its import is unused, so I drop it here and in the sibling fragments. I'll search for existing `newInstance()` callers, since any that relied on the old return type will now get a different screen or fail to compile. A test should check that `CdCricFragment.newInstance()` yields a `CdCricFragment`, and the same for each sibling.